In the options pager, pages show the wrong content once the user swipes away and back. When a page is rebuilt it takes whatever list comes next instead of the list for its own slot, and the game list page comes back empty or shows a common list. Each page should always show the same content for its position, no matter the order in which pages are created or how often.

Right now instantiateItem leans on commonOptIndex as a running counter. Going by the field's own comment, entries are handed out in the order the pager asks for pages, not by position. The game page is only built when that index is 1 and initialized is still false. This works on the first pass. But the ViewPager destroys off-screen pages and asks for them again in any order. Then the counter no longer matches the position, and the game branch never fires again. The adapter also has no destroyItem of its own, so pages are probably not taken out of the container correctly when they go off-screen.

I'll work the index out from the position on every call. Positions 0 and 1 map straight across, and any later position uses the entry one below it, because the game page sits at position 1. The game branch keys on position == 1 alone and drops the once-only initialized guard, so a rebuilt game page gets its adapter again. I keep commonOptIndex as a field because other code may still read it, and I'll reword its comment. destroyItem just removes the view it is given. A test should destroy and rebuild pages in mixed order and check that position 1 always holds the game list and that position n above 1 uses optActions entry n−1.